SlidingPanel has a fade animation and a listener that hides the panel when the fade ends, but callers have no way to start the fade. Also, a panel that has faded out comes back visible after its state is saved and restored, for example on rotation. The panel should be able to fade out on request, end up gone, and stay gone after restoration.

Right now the constructor loads fadeAnimation from R.anim.fade, and the listener's end callback calls setVisibility(8), which is GONE, so the hidden panel also stops taking layout space. Nothing public starts that animation. I'll add a public method that sets the configured duration and the existing listener on fadeAnimation, then starts it. An `animating` flag guards against repeated calls restarting a fade that is already running. The end callback clears the flag. SavedState already exists with a Parcel constructor, but the view doesn't override onSaveInstanceState or onRestoreInstanceState, so visibility is never persisted.

I'll give SavedState a constructor that takes a superState, store getVisibility() in it when saving, and on restore hand getSuperState() to super before reapplying the visibility. I should check that the Parcel constructor and writeToParcel read and write the visibility field in the same order, and that CREATOR exists. The test should check three things: the panel is still VISIBLE right after fadeOut(), it is GONE once the looper idles past the duration, and a fresh panel restored from a parcelled state is GONE.